In the certification center, tapping real-name certification sometimes wrongly shows "请先进行真人认证" ("please complete liveness certification first"). This happens when the liveness label still reads "未认证" ("not certified") even though the user has already passed liveness and the label is hidden. Users who have passed liveness should be able to open the real-name screen.

The click handler on realNameCertLayout decides only from the text of livingCertArrow. If that text equals "未认证", it shows the toast; otherwise it opens RealNameCertifyActivity. My understanding is that onResume hides that label once the user is body-verified. The hidden view can still hold the old "未认证" text, so a verified user is probably blocked. Any other text, including a blank label, lets the user through.

I'll keep the text comparison and add a condition: the label must also be visible for the gate to hold. I considered reading a certification flag from the user data instead. That would need checking where onResume gets its state, so for now I'm staying with what the screen already shows. A test should open the center after liveness succeeds, tap real-name, and expect RealNameCertifyActivity to start. Before liveness, the same tap should still show the toast.